Exception handlers in this fragment, and in many other classes, report failures through `com.google.b.a.a.a.a.a.b(e)`. That name is unclear and unreadable. Every call site should use one clearly named stack-trace helper instead, so the logging is understandable and the same everywhere. Handling behaviour must stay unchanged.

In this fragment, two catch blocks call `com.google.b.a.a.a.a.a.b(e)` to report a caught exception. The first is in the share-handling path, where the catch also sets `handled = true`. The second is in the block that sets `shareContent.icon` from a file path, and it only logs. The call's name says nothing about what it does. The same call appears across the codebase, sometimes fully qualified and sometimes through an `import com.google.b.a.a.a.a.a;` followed by `a.b(e)`. Its intent is printing the stack trace, so I replace it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime.

The same method applies everywhere. Here I keep the fully qualified form because these call sites already use it, and there is no import to change. The other sites in this fragment stay exactly as they are: setting `handled = true` and the control flow after each catch.

Files that import the old class need that import swapped, and those call sites become `ThrowableExtension.printStackTrace(...)`. That covers AppLauncher, AES, SchemeRouter, HttpsRequestFactory and SchemeUrlParser. The ControllableThread and ControllableRunnable sites catch `InterruptedException`, and they receive the same one-for-one swap. No test should see a behaviour change. The real check is that the build compiles once every reference to the old class is gone, which still needs a project-wide search.